Several classes in the client carry names that say nothing about what they hold. The interface widget class is called MathUtil. The animation definition is called ModelLoader. Static fields hang off classes like ActorDefinition, EntityDef and SceneManager even though they belong with the location, item and underlay definitions. The player class is CameraControl. Anyone reading the widget text updater or the animated-model check has to keep this mapping in their head. I want these types named for what they are, so the interface code reads plainly. Behaviour must stay exactly the same.

The widget text updater, updateWidgetText, takes a MathUtil as its component. Yet every field it touches is interface state: contentType, text, actionType. The animated-widget check works the same way. It walks BuildInfo.interfaceComponents[index] as a MathUtil array and filters on type == 6. For each model id it fetches a ModelLoader through ExceptionWrapper.getCachedDefinition and drives animationTimer from it. So the names lie about the objects. MathUtil is really an interface component and ModelLoader is really an animation definition.

The same muddle runs through the static text and counter fields this method reads. The offline label for a friend on world 0, the message count that picks between zero, one and many, and the idle status text for status 0 are all reached through ActorDefinition. The shared text cache is read through EntityDef.spriteCache. The warning text appended after the deadline is read through SceneManager. These fields are being renamed or moved elsewhere in the project, to LocDefinition, ItemDefinition and UnderlayDefinition. This file has to follow those owners.

I could add thin aliases, such as a subclass or a forwarding static, so old and new names both compile. But that keeps the confusing names alive and doubles the surface to read. A straight rename across every user is cleaner. Call sites only reference these types and fields; they don't define them. So the edit here is purely textual: the parameter type, the local array and element types, the cached definition type, and the qualifiers on the static fields.

The other users have to move together, or nothing compiles. The widget drawing code in WidgetCache also declares its widget arrays and hover widget with the old type. It reads MathUtil.dragSlot and CameraControl.selectedItemWidget. It reads the drag offset's stateCode through SceneManager. Entity's isReady and bindEntity refer to the player type and need PlayerEntity, and its doc comments name the NPC as NpcEntity. LocDefinition itself is being reworked heavily, so I still need to check that offlineText, messageCount and idleStatusText actually live there afterward, with the same initial values. Anything else still naming MathUtil, ModelLoader, CameraControl or the moved fields needs a search.

For edge cases, I have to leave the odd control flow untouched. There is the chain of separate status checks, where a status outside 0..2 leaves the old text in place. There are the ~x comparisons and the huge shift constants. The animation loop stays as written, including its ~a >= ~b condition. None of that should change in a naming pass. The danger is a field that gets moved to a new class while its static initializer order changes. In that case a text could be read before it is set and come back null.

A test should pin the output of updateWidgetText for the content types it handles. It should cover a friend entry with world 0 giving the offline text and actionType 1. It should cover message counts of 0, 1 and more than 1, each giving the right wording. It should cover status 0 giving the idle text. It should also check that an animated type-6 widget still advances its timer and reports an update. Comparing these against results captured before the rename shows that no wiring changed.